The My Profile screen test checks only the name and biography text. The banner's background colour and the position of the biography relative to the LinkedIn link are never verified, so a layout or styling regression on the profile header could pass unnoticed. The test should also cover these visual details of the screen.

Right now the test in MyProfileTest launches MyProfileActivity, waits until the name view reads "Alex Martin", and asserts that the biography text is "Safety first." before moving on to the Settings menu check. Nothing checks how the header looks. I want two more checks. The first is that the banner view's background resolves to the darkNight colour. The second is that the biography sits entirely above the LinkedIn view, meaning its bottom is at or above linkedIn's top. I use less-than-or-equal because views that touch should still pass.

I keep the biography view in a local so I can use it for both the text check and the position check. I cast the banner background to ColorDrawable and compare its colour with activity.getColor. This only works if the banner's background really is a plain colour drawable, which probably needs a check in the layout. The position check needs layout to be done. Running after the idle wait on the name text probably ensures that, but it is worth confirming. I also need imports for ColorDrawable and assertTrue. The rest of the test stays as it is.